Several UserEventsDao methods have names that misdescribe what they return. countUserEvents gives back the originalDate of the newest undeleted event whose date was never adjusted, not a count. getDosageScheduleEvents and getInfusionScheduleEvents return only rows not yet synced, not all events. These names mislead callers. I want each method renamed to say what it actually returns, with behaviour left unchanged.

The Room-generated implementation shows the mismatch. countUserEvents is a suspend query returning a Long. By the comment in the implementation, that Long is the originalDate of the newest row by eventTime where originalDate equals adjustedDate and userDeleted is 0. The two schedule getters select WHERE isSync = 0, which also leaves out rows whose isSync is NULL. The interface doc made this worse: it described the dosage getter as a blocking form of getAllDosageScheduleEvents. The study code getters already use a Pending prefix to separate the filtered list from the full one. So I rename the getters to getPendingDosageScheduleEvents and getPendingInfusionScheduleEvents, and countUserEvents to getLatestUnadjustedEventDate. I change only names and docs; the SQL stays the same.

The interface, the generated impl, and the callers must change together. Those callers are syncUserEventsLocalToLC3 in UserEventsRepositoryImpl and getLatestUserEventTime in MedicationRepositoryImpl. Any other call sites probably still need a look. The existing DAO test should switch to the new getter name. It already pins down the behaviour: two pending events drop to one after marking one synced, while getAllDosageScheduleEvents still returns both. The NULL-isSync exclusion is worth noting in the docs rather than changing here.